Backpacks only hold what a player moves into them by hand. Players want a backpack to be able to pick up items on its own, turned on from the backpack screen, so that loot goes straight into the pack while exploring and does not fill the main inventory. The behaviour has to keep working across ticks and must clean up when a player leaves.

Right now the mod class registers only login, respawn and clone listeners from BackpackEquipmentEvents, plus camping bed and waypoint listeners, on the Forge event bus. Nothing runs each tick to move picked-up items into an equipped backpack. The screen is getting a toggle that sends TOGGLE_AUTO_PICKUP, so the server needs logic that acts on that flag. I'm putting that logic in a separate BackpackAutoPickupHandler rather than adding it to BackpackEquipmentEvents, because pickup is a per-tick concern and the equipment events deal with lifecycle.

The handler listens to player ticks and also to logout. The logout hook suggests per-player state, probably a cache or cooldown, that would leak if never cleared. I register both listeners next to the other backpack listeners in the same addListener style. Things to check: the handler should run only on the server side and only once per tick phase, and the toggle must be respected. A test should confirm items go into the backpack when the toggle is on, stay out of it when it is off, and that a player's state is dropped on logout.